The container directory currently records any chest, barrel or shulker box a player opens, including ones that player placed. That fills the list with the player's own storage when it should show containers the world put there. Only containers set by the world should be recorded when opened, and ones a player placed should be left out. The existing rules stay: record once, remove on break, keep a large chest as one entry, never record furnaces, hoppers or dispensers. The tracking tests must describe world-set containers so they keep checking the recording path.

The tracking tests build their world with the harness's "place" command and then "use" the block. The class comment says opening a container records it once and breaking it removes the record. Every scenario depends on that: the chest/barrel/shulker recording test, the non-lootable check, the large-chest pair, the snapshot and status test, and the 200-character content cap. None of them asks who put the block there, because today nothing in the recording rule depends on it.

The new rule is that a container a player placed is not recorded when opened. Once that holds, "place" has to mean a player placement, or the rule can't be tested at all. But then every tracking test that places a chest and opens it would see no record and fail for reasons unrelated to what it checks. So the harness needs a second way to put a block down, as world generation or a structure would, with no player as the placer. I'll call that command "set" and move the tracking scenarios onto it, including "set shulker_box 6 64 0 north Ores Box", which still takes a facing and a custom name.

I could also keep "place" as the world-style command and add a separate player-placement verb. I don't like that. "Place" reads like what a player does, and the harness should match the vocabulary of the game. Tests that want the exclusion should say "place", and tests that want a recordable container should say "set". It also gives the harness an honest way to make a block vanish with no break event. "set air" can replace the direct removeBlock call in the refresh test, which stands in for a piston or an explosion. That test also drops its "use" on the barrel at 3 64 0. Its other "place" steps probably need a second look against the new rule.

The edge cases that must still hold are mostly here. A large chest formed from two world-set halves is recorded once and removed when either half breaks, including the half that holds no record. A barrel's "full" status still follows its slots after 1728 stone. Furnaces, hoppers, dispensers and plain stone are never recorded, whoever placed them. I need to work out what happens when a player places a chest next to a world-set one and forms a large chest. That case should probably follow whichever half the record would sit on, and I should pin it down deliberately rather than leave it to chance.

Other places that call "place" and expect a record need the same change. The config test's barrel at 0 64 30 feeds the five-stack snapshot limit, so it moves to "set barrel". The class comment should state the new condition: a container the world set, with no player placing it.

A test should pin the rule itself. Place a chest as a player, put items in, open it, and assert there is no record. Do the same with "set" and assert there is one. The existing tracking tests then only confirm that world-set containers behave as before.